On the SJ8 Pro, a batch download stalls when one of the selected files can no longer be fetched from the card. The camera refuses the request, and once the retries run out the batch never moves on. The remaining files are never fetched and the progress dialog stays open. The batch should count that file as failed, continue with the rest, and close when done.

In SDownloadManagerSJ8Pro, files are fetched one at a time. mCurrentPosition only moves forward when a socket receive starts. When a getFile fails, repeatGet retries it. Once retries are used up, repeatGet returns false and nothing else happens. The error callbacks are empty, as is the case where the 261 response gives no usable answer. So a file the card no longer has leaves the batch waiting forever. I'll send every failure path through one helper. It retries while repeatGet allows, then advances mCurrentPosition and calls finishDown with an error, so the next file is requested. I'm also tightening the SD→SD0 path rewrite to only the "/tmp/SD/" prefix, since the blanket replace hits any "SD" in a name.

The test in AmbaMediaTest puts two photos on the card, then deletes the newer one before selecting both and downloading. It waits until the grid marks only the older one "downloaded" and the dialog closes. It also checks that the older file's bytes arrived intact locally. That shows a failure doesn't block later files.